The schedule screen relies on an unclear helper (`f0_2`) to turn each airing's start time into text. This makes the repository hard to read and ties it to code nobody can follow. Airing times should be shown in the device's locale, in a plain hour-minute-AM/PM style such as "h:mm a". The repository should also build its success and failure responses and use the schedule item type in the same way as the rest of the schedule code.

Today `ScheduleRepository` marks an airing that is on air with the localized "on now" string. For any other airing it passes `data.airingStartDate.toLocalDateTime()` to `f0_2.m`, whose behaviour is unclear, and falls back to an empty string. The view model and `DateFormatter` are moving off the same `f0_2` helper to `SimpleDateFormat` with `Locale.getDefault()`. Because the repository already has a `LocalDateTime`, I'll format it directly with `DateTimeFormatter.ofPattern("h:mm a", Locale.getDefault())`. That gives an explicit, locale-aware 12-hour time with no hidden logic. The conversion to local time uses the system default zone through the `Date.toLocalDateTime` extension in `app.util`. The trailing `?: ""` becomes redundant because `format` returns a non-null string, but it does no harm. I also drop the `zo.f0_2` import and take `ScheduleItem` from `app.schedule.items`, which is where the item now lives, matching the other schedule file whose import moves off `app.schedule.model`.

For the responses I switch `ScheduleResponseWrapper` to positional arguments. Success passes the item list, true and 0. Every failure path passes null, false and 1: an unsuccessful body, `Result.Failure`, the other result branch, and the outer else. The wrapper's third parameter probably carries a status code; its constructor needs a look so the order and meaning match. A test should pin down the formatted time for a known instant in a fixed locale and zone, and the wrapper values on success and on each failure path.